GameEngine refers to engine classes by their full package names inline, for example com.dalretec.gbd.Engine.spriteBatch and com.dalretec.gbd.utils.Logger. That makes the touch-mapping and create code noisy and hard to read. It should use ordinary imports like the rest of the codebase, with no change in behaviour.

In GameEngine, onTouchEvent remaps the event through the sprite batch's toGameX/toGameY and then hands it to the scene. create() enters the scene and turns logging off. Both call sites spell out com.dalretec.gbd.Engine and com.dalretec.gbd.utils.Logger in full, even though the file already imports sibling classes from com.dalretec.gbd such as GameListener, MathUtil and FrameTimer. The same kind of cleanup is happening in the activity class, GameTimer and GameLogic, so this file should follow suit.

I'll add imports for Engine and Logger and use the simple names. Before that I need to check that nothing else in this file or package is already called Engine or Logger, because a same-named class would make the simple name ambiguous or resolve to the wrong type. The GameEngine class itself does not clash. This is only a source-level rename, so the compiled behaviour should stay the same. A test only needs to show that the file still compiles and that touch coordinates are still mapped into game space before the scene sees them.